The department-responsibility list request must keep sending the department name percent-encoded, so names with spaces, Chinese characters or '&' reach the server intact. But the shared URL builder should not depend on Android's Uri, so that it is plain string assembly that can run and be tested without Android.

Today BaseRequestUrl.getBmzrList builds the query by appending columnid, pagesize, pagenum and departmentname to config.BMZRURl. It runs departmentname through Uri.encode itself, and that is the only reason the config class imports android.net.Uri. I'm moving the encoding to the caller, BmzrBlf.getBmzrList, which already imports Android classes. The builder then only joins strings and leaves callers to pass values that are already query-safe. I'm not switching to URLEncoder in the builder. It encodes spaces as '+' rather than '%20', which would change the request the server sees.

The URL BmzrBlf logs and sends should stay byte-for-byte the same, because the same call on the same input happens one level up. A null departmentname goes through Uri.encode in both places, so that case does not change either. Any other caller of BaseRequestUrl.getBmzrList would now send the name raw, so I need to check for those. A test should request the list with a name containing spaces, Chinese characters and '&', and check that the server decodes it back to the original name.